Three string helpers misbehave. getSpace(n) returns one space more than asked for. fromXML decodes escaped entities twice, so toXML("a &lt; b") does not round-trip and comes back as "a < b". convertValuePair returns an empty array whenever the key/value list ends in a key with no value, which discards all the good pairs. Each should give the obvious, predictable result.

getSpace loops with j<=tabSpace, so it appends tabSpace+1 spaces. The bound should be strict. Any caller that quietly relied on the extra space probably needs a look. fromXML passes parallel char and entity arrays with "&amp;" first. If the helper replaces entities in array order, which seems likely, "&amp;lt;" first becomes "&lt;" and then "<". Moving '&' and "&amp;" to the end of both arrays means an escaped ampersand is produced only after every other entity has been handled. That decodes it exactly once. Escaping in toXML can stay as it is.

For convertValuePair, the comment already admits that an odd token count overflows values and the exception is swallowed, which yields an empty array. I could special-case odd counts before the loop. It is simpler to also stop the loop once cnt reaches totalsize. Then the complete pairs are kept and the trailing key, which has no value, is dropped without reaching past the array. The Javadoc must describe this new behaviour. Tests should pin down that fromXML(toXML("a &lt; b")) returns "a &lt; b", that the existing full entity round trip still passes, and that "a=1;b" with "=;" gives one pair rather than zero. A check on the exact length returned by getSpace would also help.